The optional update dialog no longer builds against the shared dialog scaffold and theme. The scaffold's slot parameters now follow the conventional title, content and buttons naming. The theme's typography is now a Material 3 style scale, so the old `h` text style is gone. The dialog needs to use the current scaffold and typography so the app compiles again and the dialog keeps the same layout and look as the other dialogs.

OptionalUpdateDialog passes three lambdas to AlertDialogScaffold. The first, `header`, is a Column with the update title text. The second, `dismissFrameContent`, holds the dismiss and "update now" TextButtons. The third, `explanationText`, holds the description text. Both text elements use `Typography.h` from the theme package. The scaffold's parameters are now named `title`, `buttons` and `content`, and the theme exposes a lowercase `typography` with Material 3 names. So I only need to rename the named arguments and move to `titleMedium`.

To keep the edit small I alias the new symbol with `import ... typography as Typography`, so the style references keep reading `Typography.` and only the property name changes. I pick `titleMedium` for both the heading and the description, since both used the same `h` style before. Whether that matches the old size still needs a visual check. The description used a heading style before too, and I am leaving that as it is. The lambdas themselves, the padding, the colours and the event handling stay the same. Other call sites of AlertDialogScaffold and of the old Typography probably need the same treatment. A screenshot or preview test should confirm that the title, body and buttons still land in the right slots.